The helper that drives the ID TECH card reader is called BluetoothReader2. That name sits confusingly next to the public BluetoothReader class that owns it. The interface holding the reader's setting-frame byte arrays is called ReaderListener, although it listens to nothing. Both names mislead anyone reading or maintaining the reader code. The wanted outcome is names that say what each type is: an ID TECH helper, and a table of setting frames. Behaviour must stay exactly as it is.

Today OptionChoiceListener holds a BluetoothReader2 owner. It maps the dialog choice `which` (0–2) to one of two calls on that owner. In mode 0 it calls `sendStatusCommand` with the matching STATUS_OPTION constant. In mode 1 it calls `sendInitCommand` with the matching CRYPT_OPTION constant. Those constants are read through ReaderListener, an interface whose own comment says it holds reader setting frames (STX 'S' function 01 value ETX LRC). Nothing listens there, and BluetoothReader2 is really the ID TECH helper, which BluetoothReader already stores in a field named idTechHelper. So I am renaming BluetoothReader2 to IdTechHelper and ReaderListener to ReaderSettingFrames. This is a pure rename, with no behaviour change.

In this listener I retype the field and the constructor parameter, and I requalify the six constant references. Their byte values and the mode/which mapping stay the same. The rename touches every class that holds an owner: the threads, the tasks, the dialog and text listeners. It also touches BluetoothReader's import, field type and construction, and the Javadoc on BluetoothListener. Any remaining references elsewhere still need a check. I prefer a clean rename to keeping an alias, because everything but BluetoothReader sits in one package. No new tests are needed. A successful build and the existing behaviour are the check, plus perhaps a test that each option index still sends the same frame.